The adapter for upcoming bookings forces non-null assertions on the trip's fare timing every time it reads a departure or arrival time. These assertions are probably redundant now and make the build warn. I want that noise gone without any change to the displayed times, dates or trip duration, so real warnings stand out.

When it binds a booking, `UpcomingBookingAdapter` reads `departure_time` and `arrival_time` from `model.trip_fare_timing` twice. The first pair is parsed with `sdfTime` and shown through `sdf1Time`. The second pair is parsed with a `HH:mm:ss` `SimpleDateFormat` into `d1` and `d2` for the duration. All four reads put `!!` on `trip_fare_timing`. I think the model declares that property as non-nullable, so the compiler reports each `!!` as an unnecessary assertion. I still need to check the declaration. If it turns out to be nullable, dropping `!!` will not compile, so the build catches that case.

I am not switching to `?.` with a fallback. That would make the parse arguments nullable and hide missing data behind blank or default text, which is a behaviour change I don't want. One edge case needs a look: if the response is deserialized reflectively, a missing `trip_fare_timing` could still arrive as null despite the non-null type. The crash would then come from the property access instead of the assertion, so behaviour is essentially unchanged. A test should pin down that 09:30:00 to 11:15:00 still shows "1h 45m " and 22:00:00 to 00:30:00 still shows "2h 30m ", and that the formatted times are unchanged.